The terms links in the app (privacy agreement, terms of service, location terms of service) still come from values fixed in the app's session and info code. Changing a link today needs a new app release. The links should be read from remote configuration, so the URLs can be updated without shipping a new build. Every screen that opens or shows these documents must use the same remotely configured values, including the version check screen and the join terms screen.

In AppVersionCheckActivity, three click branches open WebviewActivity in mode 7 with a title and a URL. Those URLs come from InfoManager.getUrlPrivateAgreement(), getUrlTermsOfService() and getUrlLocationTermsOfService(). JoinIdPwdFragment does the same through the UserSession equivalents, both for its HTML labels and for its webview intents. These URLs are tied to code shipped with the build. The goal is to make the links changeable from a remote config source, so each call site has to change.

I will route every terms URL through one accessor on RemoteConfigManager: getTermsLinkPrivacyAgreement, getTermsLinkTermsOfService and getTermsLinkLocationTermsOfService. Then the config key lives in one place. I considered making the old InfoManager getters delegate to remote config instead, which would touch fewer files. Calling the manager directly is clearer about where the value comes from. The old getters can then probably be retired once nothing uses them, which I still need to check across the project. Mode, titles and the GA events stay as they are. Other files move from UserSession to InfoManager as part of the same cleanup.

The main edge case is fetch timing. The version check screen can appear very early, possibly before the remote config fetch has finished. RemoteConfigManager therefore needs defaults that return valid URLs, not empty strings, or the webview would open a blank page. A test should confirm that each accessor returns its default before a fetch and the remote value after one. It should also confirm that each button passes the right link for its document, so privacy and terms are not swapped.